In the key-binding tests, the helper that the potion-thrower tests call is named `potion`. The name reads like a plain factory for a potion stack, but the helper also sets up the inventory and, probably, presses the throw key. Readers misjudge what each test actually exercises. It should be renamed so that its name states both effects.

The helper in KeysTest builds a class_1799 stack from the given item and attaches a healing potion component. It then puts the stack into inventory slot 4 with method_5447. The rest of its body, which I still need to check, probably triggers the throw key before returning the stack. The tests then wait on stack.count reaching 0 and on player.swinging, or they assert the stack is untouched. Those assertions only make sense if a key press has already happened, and "potion" hides that. Anyone reading potionThrowerLeavesADrinkablePotion would think it only built an item.

I'll rename it to pressThrowKeyWithPotion instead of splitting it into a stack factory plus a separate key-press call. Splitting would add repeated setup to every test for no behavioral gain. This is a pure rename with no change in behavior. I need to update both call sites, in the splash-potion test and the drinkable-potion test, and confirm nothing else in the file still calls the old name. The existing assertions already pin down the behavior, so no new test is needed.